On the regularization screen, removing an attachment from the grid can crash the app or queue the wrong file for deletion, because grid positions don't line up with the stored server attachments. Separately, when a request fails for an unhandled reason, the loading dialog stays up and the user gets no message. Removal should target the right attachment, and failures should dismiss the dialog and tell the user.

Right now onDelete, when add is false, calls attachmentList?.get(position) and force-unwraps the result to queue its attachmentId in deleteFileIdList. The grid probably shows only attachments that have a URL, so the raw list index can point at the wrong entry or go out of bounds. The entry also stays in attachmentList, so a second removal shifts the mapping again. A null list crashes on the force-unwrap. I'll filter attachmentList to entries whose attachmentUrl is not blank according to CommonUtils.isEmptyString, then pick with getOrNull(position). If I get a match, I remove it from attachmentList and queue its id. If not, I do nothing. This assumes the grid's server items follow that same filtered order, which is worth checking in the adapter.

In the error callback, one branch returns early. The other branches fall through and leave loadingDialog showing, so I'll dismiss it and call showPromptToast(e.message). Tests should cover deleting at a position past a blank-URL entry, two deletes in a row, and an out-of-range position.